In settings, the heart-rate monitor entry shows the saved strap's name only as it was when the screen was built. Once a new strap is paired or the devices are cleared, the summary is stale until the screen is reopened. It should show the current saved device name right away.

Today BluetoothDevicePreference calls setSummaryFromPrefs once, in its constructor. The comment above the constructor even tells callers to call it again after the saved device name changes. Nothing does that after a pairing, so the summary keeps the old name or stays empty. Rather than have SettingsActivity push updates to the preference each time it saves an address or name, I'll make the preference implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the file named by R.string.preference_file_key and re-reads its summary in onSharedPreferenceChanged. Any key change triggers the re-read, which is cheap. The listener map holds listeners weakly, so it probably needs no unregistering. After clearing devices the activity rebuilds the screen, so there are new preference objects.

That rebuild also skips the click listeners and the sensitivity summary that onCreate sets up. I'll move that setup into a bindPrefs method that runs after both addPreferencesFromResource calls. In SettingsActivityTest, I'll assert that after saving "Strap" the monitors preference's summary is "Strap". I'll also assert that the rebuilt screen still names the stress sensitivity.